After an image upload has been started, returning from any other activity overwrites the remembered request code. The finished upload's callback then goes to the wrong place or is dropped. Completed uploads should always be handled for the picker that started them.

Right now onActivityResult stores every incoming requestCode in the requestCode field first. It does this before checking resultCode or data, and before the switch. onEvent routes a finished OSS upload by that field. The problem is that uploads are asynchronous. If a 1001 or 1002 upload is still running and another result arrives, the field is overwritten and the upload result is misrouted. That other result could be 1003, an unknown code, or even a cancelled pick for which no upload starts. The field's doc comment already says it means "last code seen", which is exactly the flaw.

I'll set the field only in the 1001 and 1002 cases, just before OssUtils.upLoad and OssUtils.upload are called. I'll also reword the comment so it describes the last upload started. A cancelled or non-upload result then leaves the pending route untouched.

Two concurrent uploads still share one field. That needs a separate fix.

A test should start a 1002 upload, deliver a cancelled result, then fire the upload event. It should then check that the 1002 handling runs.